In the palm tree decorator, the y of the topmost log sits in a variable named `i`. That name says nothing, and every offset `i - pos.method_10264()` in the switch has to be decoded by hand. A descriptive name is wanted so the top-log logic reads plainly. Behaviour must stay exactly as it is.

`method_23469` takes the y of the last entry in `logPositions` and stores it in `i`. It then switches on `i` minus each log's y. Case 0 is the top log, which gets fronds above it if the block there passes the `method_26215` check. Case 1 is the log just under it. Every other log falls out of the lambda. Naming the variable `topY` makes the switch read as "distance below the top". I'm choosing a rename over adding more comments because the existing comment already explains the cases, and the variable name is the part that is unclear. The sibling decorator, where the first log's y is the reference, and the baobab branch helper probably get matching renames so the naming stays consistent.

This is a pure rename. `topY` stays effectively final, so the lambda can still capture it. The value and the switch cases are untouched. An empty `logPositions` still throws at the `get` call, as the comment says. A test should only confirm that palm trees get the same fronds on the top two logs as before and that nothing changes for the lower logs.